The four HTTP helpers in this class (getJson, postJson, getBin, postBin) each repeat the same scaffolding: start a background thread, open the connection, map a malformed URL or an I/O error to onFailure, and disconnect at the end. Only a few lines really differ between them, so every fix to error handling or connection cleanup has to be made four times and the copies drift apart. I want the shared flow in one place. The public signatures and what each helper sends and reports to the listener must stay exactly as they are now.

Right now each helper builds its own anonymous Runnable and hands it to a small run method that starts a thread named TAG. Inside, all four repeat the same skeleton. They declare a HttpURLConnection, open it, and catch MalformedURLException as STATUS_BAD_REQUEST and IOException as STATUS_IO_ERROR, each with the exception message. A finally block disconnects. What really differs is small. GETs put send into the query through withQuery, and POSTs use the plain url. postJson writes body(send) as a UTF-8 JSON body. postBin checks send[FILE_PATH] and streams a multipart form. getBin saves a 2xx body to saveFile(url, send) and calls onSuccess4bin. All the others end in answerJson.

The method and the body can be told apart by two booleans, post and bin, so I plan one private method that takes url, send, both flags and the listener, and keeps the skeleton once. The four public methods just call it with their pair of flags. Their flag parameter stays unused, as the doc comments already say. I considered keeping run and passing four smaller Runnables. That still copies the try/catch/finally four times, and that copying is the whole problem. A strategy object per request kind would be heavier than two booleans for four fixed cases.

To keep the shared method readable, I move the multipart writing into its own static helper, which takes the connection, send and the file. The binary-download answer also gets its own helper, shaped like answerJson. On a non-2xx status it reports onFailure with readError. Otherwise it creates the parent dirs, copies the stream into the file, closes both streams in a finally block and calls onSuccess4bin with the absolute path. The multipart boundary is then built inside the helper, so it is only made when it is actually used.

Some edge cases need care so the behaviour does not change. The upload check has to run before any connection is opened, and only when post and bin are both set. A null send gives an empty path. The missing-file message stays "no file to upload: " plus the path. In the download path, saveFile(url, send) now runs before the status is read rather than only on 2xx. That looks harmless as long as saveFile only builds a File, but I should check that it creates nothing on disk. The URL passed to saveFile must still be the bare url, not the one with the query added. For GETs, withQuery must still run inside the try, so a MalformedURLException from building the URL still maps to STATUS_BAD_REQUEST.

Nothing outside this class should need to change, because the protected signatures stay the same. The old run method goes away and the thread is started directly, still named TAG. I should check that no subclass calls run.

A test should pin each helper to its wire behaviour. getJson and getBin send a GET with the query. postJson sends a POST with the JSON content type and body(send). postBin sends the multipart parts with a file part named "file". It should also check that postBin with no file or a missing file fails with STATUS_BAD_REQUEST before any request goes out. For getBin, a 2xx saves the file and reports its path, and a 4xx/5xx reports the status with the error body and writes no file. Finally, a bad URL and an I/O failure map to the two failure statuses for every helper.